The factory for DetermineSystemStatusUseCase, like its sibling factories, is typed against the unclear types `e_2` and `a` rather than the standard Dagger factory and javax.inject provider interfaces. The dependency graph should wire it with the standard types so that it builds cleanly and fits with the rest of the injection setup.

Right now DetermineSystemStatusUseCase_Factory implements `e_2<DetermineSystemStatusUseCase>` from `f.c`. It keeps its ConfigurationStateHandler dependency in a field of type `a<ConfigurationStateHandler>` from `j.a`, and both the constructor and the static `create` take that same `a` type. I'll switch the class to implement `dagger.internal.Factory` and use `javax.inject.Provider` for the field and both parameters. The assignment and the `create` body stay as they are.

I'm doing this file together with CompareParameterUseCase_Factory, SaveToCloudUseCase_Factory, RuleSubscriberUpdateUseCase_Factory and ConfigurationViewModel_Factory rather than keeping the old aliases anywhere. ConfigurationViewModel_Factory will take a `Provider<DetermineSystemStatusUseCase>`, so this factory has to be usable as a real Provider. That should hold once it implements Factory, which probably extends Provider. The `get()` body probably just calls `configurationStateHandlerProvider.get()`, but I should confirm it still compiles against Provider. Any remaining references to `f.c.e_2` or `j.a.a` elsewhere also need a look. A test should check that `create(provider).get()` returns a DetermineSystemStatusUseCase built from the handler that provider supplies.